The action-button binding exposes its button and count views under the names `button` and `countText`. Its implementation, and probably the other code that uses the binding, refer to them as `searchButton` and `textView2`, so the binding no longer lines up with its callers. Rename the public fields so everything resolves again.

Right now `ActionButtonBinding` declares `button` and `countText` and assigns them in its constructor. `LayoutSearchResultCountBindingImpl` extends it and already touches `this.textView2`, and after its own update it also uses `this.searchButton` for setTag, setAlpha, setEnabled, the text adapter and `ArticleSearchResultHelper.setShowResult`. The fix is to make the base class use those names: the fields become `searchButton` and `textView2`, and I rename the constructor parameters to match. `labelText` is still passed in and still not stored. I'm renaming the base class rather than adding aliases, because two names for the same view would only invite drift. Neighbouring bindings such as `Sa01ArticleSearchBinding` are being realigned the same way.

Positional order is the main edge case. The subclass passes `bindings[1]` as the `AppCompatTextView`, and the parameter types stay Button, AppCompatTextView, TextView, so only names change and the wiring is unaffected. I still need to search the project for any remaining `.button` or `.countText` use of this binding. A test should inflate the layout and check that `searchButton` and `textView2` are non-null and that setting enabled or count updates them.